The app's end-to-end tests cannot yet cover the daily notification, the widget, or the jobs re-armed after a reboot. These all act only on holidays that fall today, and the shipped database has no holiday on an arbitrary test date. Tests need a reliable way to have a known holiday fall on today's date without that change leaking into other tests. Finding a holiday by its name also lives in just one test class, though several now need it.

Today the base test class starts the app against its real manifest, resources and database, sets up a contacts provider, and makes background work run at once. It has no way to shape the holiday list. DetailsTest keeps its own private lookup that scans HolidaysDb.getHolidays(app) for a matching name and throws an AssertionError carrying the name when none matches. The new background and menu tests need that same lookup. The notification and widget paths also need a holiday dated today, and the real data cannot promise one on whatever day the suite runs.

I'll move the name lookup into the base class as a protected method and delete DetailsTest's copy. I'll also add a helper that builds a holiday from the current month (Calendar.MONTH plus one) and day, with a fixed name. I'm not adding a new database row. Instead the helper borrows an existing holiday's id, so the names and contacts tied to that id probably resolve the same way. It appends this holiday to the in-memory list and keeps a reference to it.

The catch is that HolidaysDb.getHolidays probably hands back a shared cached list that outlives a single test. So an @After method has to remove the added holiday, or later tests would see an extra entry. Removing the reference when nothing was added should just be a no-op on the list, which I believe is harmless. The background test should pin down three things: a job set for a later time stays silent, a job excluded by the holiday preference stays silent, and including today's id produces a notification.